SoftUpdateStrategy logs short notes while it compares an old and a new config instance: that the theme, templates, terms, dictionaries, menu or components have changed, that the comparison has started, or that there is no old instance. Each note goes through a Timber call named `a`, and it is unclear which log level that is. These are routine progress notes and should be plain debug messages. Then anyone reading the code or the logcat can tell what they are and filter them. Tags, message texts and the strategy's decisions should stay as they are.

Today every logging call in SoftUpdateStrategy has the form `timber.log.Timber.tag("SoftUpdateStrategy").a(...)`. The same form appears in `themeChanged`, `templatesChanged`, the four other checks built on `sameContent`, the start of the diff computation and the null branch of `resolve`. The method name `a` says nothing about severity. A reader cannot tell from the call whether a note such as "Обновилась тема" is meant as debug output or as something louder. All of these notes describe normal flow: a section differs, a comparison begins, or an old instance is missing. None of them is an error, so debug is the right level.

I am switching each call to Timber's `d`. The tag "SoftUpdateStrategy" and the Russian message strings stay exactly as they are, so anyone grepping the logs for them still finds them. `info` might seem a fit for "Старый инстанс отсутствует". But `resolve` handles that case on purpose by returning a `ResetAction`, so it is expected behaviour and not worth raising above the rest. I want one consistent level for the whole class. The nearby InstanceContentDiff has the same pattern for its "Diff computed" message and gets the same treatment. The wider cleanup also swaps other unclear names for readable ones, for example `.v` to `.map` on the Singles in InstanceRepository, and comments that named `q.a.a.d` now name `Timber.e`.

Nothing in the comparison logic changes. Each check still computes its boolean from `Intrinsics.areEqual` or `sameContent` and logs only when that boolean is true. `resolve` still returns `ResetAction` when `oldInstance` is null and otherwise delegates to `computeDiff`. One thing I still need to look at is which Timber trees the app plants. Debug messages may be dropped in release builds by a tree that filters on priority. That is probably what we want for noise like this, but I should confirm that nothing relies on these lines appearing in production logs.

Apart from the classes above, I should search the project for any remaining `Timber...a(` calls. Wherever it is unclear what `a` means, the call should become the Timber method that matches its intent, so the codebase does not end up half converted.

A test should plant a recording Timber tree and drive the strategy. With a null old instance, `resolve` should return a `ResetAction` and record one entry at debug priority with tag "SoftUpdateStrategy" and the message "Старый инстанс отсутствует". When two lists differ, `templatesChanged` and its siblings should return true and emit their debug message. When the lists match, they should return false and log nothing. `themeChanged` should behave the same way for equal and unequal registries.